The job tests for the wizard, the hints and other features borrow their setup helpers from the settings test class. These are the helpers that reset the singletons, start MainActivity after the wizard, open a drawer item and idle the main looper. The wizard test also keeps its own private copy of the looper-idle helper. Because of this, every test class depends on another test class, and small helpers are duplicated. The shared setup should live in one neutral place that every job test uses the same way.

Today WizardJobsTest calls SettingsJobsTest.resetSingletons in its @Before method. It calls SettingsJobsTest.startAfterWizard with a SettingsJobsTest.SharedPreferencesSetup callback that puts key_setup_main_height, and SettingsJobsTest.openDrawerItem to reach the WizardFragment from the drawer. It also defines its own private idle that calls shadowOf(Looper.getMainLooper()).idle(). HintJobsTest statically imports SettingsJobsTest.idle. The settings test class has a block of helpers that says it is shared by the settings, reminder, lock and hints tests, so one test class doubles as a utility class for the others.

I'm moving those helpers into a package-private final class, JobsSupport, with a private constructor. I prefer this to leaving them in SettingsJobsTest, where the static methods only get more callers and the coupling grows. In the wizard test I point the three calls and the callback interface at JobsSupport, drop the private idle in favour of a static import of JobsSupport.idle, and drop the Looper import that no longer has a use. The shadowOf import stays because the file still uses it elsewhere. In the settings test, its local tap helper probably becomes JobsSupport.clickPreference, and its now-unused imports go. HintJobsTest switches its idle import and its calls to JobsSupport. Any other job tests that reach into SettingsJobsTest still need a look.

This is a test-only refactor, so the main point to check is that behaviour stays the same. resetSingletons still has to clear the instance field of AppPreferences, DatabaseHelper and PageCache. startAfterWizard still has to mark wizard_proposed before applying the caller's preferences. idle still has to drain the main looper. The existing wizard, hint and settings tests passing unchanged is the check.